The non-QuoteItem branch in ProgressMapper wraps the item with `Flowable.E`, a name that says nothing about what it does. The call should read as the standard single-value RxJava factory, so readers see at once that the item passes straight through, as in the other stream code.

Right now, when the incoming topicItem is a QuoteItem, the code loads from ChapterDataSource.cacheStore using the item's region, the user id read from preferences, the map and the range, then maps the result through MultiFunction. For any other item it hands back `Flowable.E(topicItem)`. From how it is used, `E` is probably the one-element factory, but the name gives no hint of that. I want to swap it for `Flowable.just(topicItem)` so the pass-through is plain to read. The same renaming is going on in the nearby mappers, such as SyncPipelineFunction and ModelMapper. I am leaving the QuoteItem branch alone, along with its `.F(...)` call. Nothing in the lines confirms what `F` is, so renaming it here would be guesswork.

The one thing to get right is that behaviour stays the same. A non-QuoteItem must still produce a Flowable that emits exactly that item and then completes. I still need to check that `E` really is `just`, and not `fromIterable` or an array-based factory. If it is not, a collection-typed topicItem would behave differently after the change. A small test should feed in a non-QuoteItem and assert that it emits that one value and then completes.